The cluster layer and the marker and bubble classes cast `activityRef.get()` to `Activity` every time they need display metrics or application resources. These casts are noise and hide the reference's real type. The code should use the activity reference directly, with the same marker sizes, labels and bubble bitmaps as before.

Today `ClusterLayer` casts `activityContext.activityRef.get()` to `Activity` in its constructor, where it takes the display density to size `baseMarkerSize` at 32 dp. It does the same again when it measures a cluster label and sets the diameter to the larger of `baseMarkerSize` and 8 dp plus the text width. `OverlayItemMarker` and `BubbleMarkerItem` repeat the cast before calling `getApplicationContext().getResources()` or building views. The casts are probably there because the reference's declared type is too loose. Once the shared context declares `activityRef` with `Activity` as its type, every cast becomes redundant. I remove them all together, and the unused `android.app.Activity` import goes away where nothing else uses it.

I considered adding a helper that does the cast in one place, but that still leaves an unchecked cast. Typing the reference lets the compiler do the check. A cast never guarded against `get()` returning null, so removing it does not change null behaviour. A test should confirm that the marker size and cluster diameter at a given density are unchanged, and that marker and bubble bitmaps still load from the same resources.